The subscription menu bottom sheet configures its rename and delete icon cells through an icon API that the design-system cell no longer offers, so this screen is out of step with the component. The menu should keep showing the pencil and trash-can icons, tinted navy blue, using the cell's current API.

In SubscriptionMenuBackdrop, dsCellIconRename and dsCellIconDelete each get a drawable (ds_icon_pencil and ds_icon_trash_can) through setIconResource and a navy tint through the iconColorTint property. The design-system icon cell probably changed in another file, now exposing setIcon and setIconColorTint in place of those members, so this screen has to follow. I keep each call doing what it did before: the same drawable and the same ColorStateList built from R.color.navyBlue. I don't add a wrapper or adapter, because a thin shim would only hide the rename.

Other screens that use the icon cell probably need the same update, so I still need to search for any remaining setIconResource or iconColorTint calls. I should also check that setIcon takes a drawable resource id here and not a Drawable, or the int would be read the wrong way. A test or screenshot should confirm that both cells still show the right icon with the navy tint.